The drawer log-out test logs the reader in through a shortcut on the test runner instead of the way a user does. This skips the app's real log-in flow. The test should log in from the app's own screens, after Home is open, before it checks that log-out clears the log-in and the news filter and closes the profile.

Today logOutClearsTheLogInAndTheNewsFilterAndClosesTheProfile calls runner.logIn and asserts that it returns true. Only after that does it set FILTER_ONLY_FOLLOW_PLAYERS in the filter preferences and start Home through home(runner). So the session is set up outside the UI, and Home comes up already logged in. The log-out path is then tested against a state that the real Login row never made. I want to log in from Home's drawer instead: tap the Login row, choose e-mail log-in, fill in the PlayerlineLoginActivity fields, and hand its result back to the caller.

A new profile test needs the same steps, so I'm putting a static logIn(runner, screen, email, password) into PlayerlineLoginActivityTest next to home and tapLoginRow. I'll import it here. The call has to come after home(runner), because it needs a live DrawerActivity. The filter preference still gets written before Home starts. Starting Home and then logging in probably lets Branch begin a session early. That is likely why resetBranch becomes an instance method that waits out INITIALISING before it resets. The test should still open the profile from nav_profile and check that log-out clears both the log-in and the filter.